The Mine screen crashes when a network response arrives after the user has left the screen and the fragment's view is gone. Both data requests on this screen should ignore late responses instead of touching a view that no longer exists.

In MineFragment, two OkHttp-style StringCallback requests parse their responses into SingleData2Bean and MineNumBean. If the status is 200, they then go on to update the UI. The callbacks hold a reference to the fragment and run whenever the response comes back. If the user navigates away before that, the fragment's view has been destroyed. The UI updates then probably hit null synthetic view references or other dead views, which throws. Nothing today checks whether the view still exists before working with it.

The smallest fix is to return early at the top of each onResponse when the fragment's view is null. That skips the Gson parsing and every UI update. I prefer this over cancelling requests in onDestroyView because it needs no request tags or lifecycle plumbing. It also covers both callbacks the same way. Any other callbacks in this fragment, including onError handlers that touch views, still need a look. A test should finish a request after the view is destroyed and confirm there is no crash and no UI update.